On the phone-number confirmation screen, the legal consent text links to Terms of Use, Subscription Services, E-Sign Consent, ACH Authorization and Privacy Policy. All five are tappable, but only Privacy Policy appears in the accent color. The other four look like plain body text, so users cannot tell they are links to documents they are agreeing to. Each of the five link phrases should show in the accent color, while their tap behaviour and everything else about the text stays as it is.

The method builds one ForegroundColorSpan, held in `color`, and calls setSpan with it five times, once for each link range. A Spannable tracks each span object as a single attachment. Calling setSpan again with an object that is already attached moves it to the new range instead of adding a second copy. Every call therefore relocates the same span, and only the last range it lands on, privacy (privacyStart to privacyEnd), stays colored. The ClickableSpan objects (termsOfUse, subscriptionServices, eSignConsent, achAuthorization, privacyPolicy) are all separate instances, which is why every link still works while only one is highlighted.

The fix is to give each range its own span object. For the terms, subscription, e-sign and ACH ranges I create a fresh ForegroundColorSpan from the accent color, probably the `accentColor` value that `color` is already built from; I still need to confirm it is in scope there. The privacy range keeps using the existing `color`, because it is now that object's only attachment. I could instead construct five named span fields, but building one inline at each call is simpler and keeps the pairing of clickable span and color span easy to read. I am not touching the offset arithmetic, including privacyEnd being achEnd + 20, or the SPAN_EXCLUSIVE_EXCLUSIVE flags.

A test should build the spanned text and call getSpans over the whole length for ForegroundColorSpan. It should find five spans, each starting and ending at the matching clickable span's range and carrying the accent color. It should also check that there are still five ClickableSpans at the same ranges.